The reservation-complete screen posts a one-second delayed action that sets RESULT_OK on the host activity and finishes it. If the fragment's view is torn down before that second passes, the action still fires. It should be cancelled when the view goes away, so no stale callback touches a departed screen.

In onCreateView the fragment builds its layout, sets the comment text, and posts a Runnable with an anonymous new Handler().postDelayed at 1000 ms. That Runnable reaches through host.activity to call setResult(Activity.RESULT_OK) and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed first, for example by back navigation, a configuration change or the fragment being replaced, the Runnable still runs against whatever host and activity the fragment holds when it fires. That can finish an activity the user has already moved on from, or report a result twice.

I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) after super. Tying the cancel to the view's life fits, because the post is created in onCreateView. Doing it in onDestroy would leave a gap where the view is gone but the fragment still exists. A test should destroy the view before 1000 ms and check that setResult and finish are never called. A second test should check that they still run when the view stays alive.